The database entry point that stores fetched schedules is called `syncAds`, and its parameter is `ads`. It actually receives a list of `AdSchedule` objects and hands them to `materialDao.syncSchedules`. Rename it so the name says it syncs schedules, and update every caller to match.

Today `saveSchedules` in `UpdateScheduleTask` dedupes materials and then calls `AdDatabase.syncAds`, passing the list plus space code, region, city and IP. It then preloads. `syncAds` only delegates to `materialDao.syncSchedules` along with the play-limit and extend DAOs. So the method name and its `ads` parameter describe something different from what the method handles. The comment in `run()` that explains why region and city must be non-null also names `syncAds`. I'll rename the method to `syncSchedules` and its parameter to `schedules`. That matches the DAO method and the `AdSchedule` type.

The signature and behaviour otherwise stay the same. This is a pure rename, so no new logic or edge cases come in. The callers need updating: `saveSchedules` here, the comment in `run()`, and the two calls in `AdTasksTest`. Any other caller in the project still needs a look. The existing sync tests should pass unchanged once they call the new name.